On the Durga aarti lyrics screen, when its own aarti finishes after the first play press, playback jumps to the wrong track instead of the one after it. Later play presses can also re-attach that jump to whatever track is playing. Auto-advance should continue from this screen's aarti to the next one, armed only once.

Right now the play handler checks whether firsttimenext1 or firsttimenext2 is still 1. If so, it sets only firsttimenext1 to 2 and calls next1(). next1() installs a completion listener that sets pool to 1 and calls refreshMediaPlayerWithSound. That is the wrong link for this screen, since its aarti is not the one before track 1. The next4() link, which the track list already uses to move to index 4, is probably the right one. Because firsttimenext2 stays 1 until next, prev or that listener sets it, every later play press reinstalls the listener on the current player, whatever track that is. So I'll set both flags in the play branch and call next4() instead.

That keeps the existing flag scheme and the chain of nextN links, rather than gating on pool the way Allaartienglish does, which suits a screen that starts on its own track. I also need to update the comments around next/prev and the next1() listener, since they describe the old re-arming. A test should check that the first play press followed by completion lands on index 4, and that pausing and playing again on a later track leaves its link as is. The sibling screens are getting the same fix, and I should check whether this file's refresh also updates the seek bar's max.